The teleport and particle story actions store their x, y and z coordinates at single precision, so positions passed in as doubles lose accuracy. Far from the origin, teleports and particle spawns land noticeably off target. Coordinates should keep the full double value in the action data.

Today `teleport` and `spawnParticle` (the one with type "spawn_particle") take doubles but cast each coordinate to float before calling `setData`. The builder has overloads for boolean and, probably, float and other types, but none for double. So the cast is the only thing that compiles, and a value like a large world coordinate gets rounded to float precision before it reaches the JSON `data` object. I'll add a `setData(String, double)` overload that calls `data.addProperty` just like the others do. Then both factories can pass x, y and z straight through.

Other callers that pass doubles today probably widen to some other overload. With a double overload present, resolution picks it, which is the intent. I still need to check that any caller passing a float resolves to the float overload and not an ambiguous one. A test should build a teleport with a coordinate float can't represent exactly, and assert the stored JSON value equals the original double.